The order-list parsing in PointSummaryApi reads the "orderList" array into a variable called searchObject. That name wrongly suggests a search result and a JSONObject, which makes the loop over orders confusing to read. The variable should be named for what it actually holds. Behaviour must not change.

When the response code matches AppConstant.SUCCESS_RESPONSE_CODE, the code takes the first element of "data" and pulls "orderList" out of it with optJSONArray. It stores the result in searchObject. If the array is empty it calls listListener.emptyData(). Otherwise it loops over the array and reads serviceName, awardPoints and redeemPoint from each order. The name searchObject is misleading twice over. The value is a JSONArray, not an object, and it has nothing to do with search. It was probably carried over from another API class. I'll rename it orderList to match the JSON key. That keeps the name, the key and the orderObject elements consistent.

This is a pure local rename. It touches the length check, the loop bound and the getJSONObject call, and nothing outside the method changes. optJSONArray can still return null if the key is missing, and the rename leaves that as it was. Existing tests, if any, should pass unchanged. Parsing the empty and non-empty cases should still produce the same listener calls.